When a feed list page's view is torn down and rebuilt, as on a detach and re-attach of the fragment, one database change makes the page get more than one new list. The old source keeps feeding its observer next to the new one. A rebuilt view's list source should take the former one's place, so that each change arrives once.

Today FeedListFragment probably sets up its list source each time its view is created. The viewModel's pagedList LiveData is either rebuilt or gets another observer, and the former source or observer is never released. After a detach and attach, a single insert can then push the paged list out twice or more. That wastes diffing work and can make rows flicker. The fix I want is for the new view's source to replace the old one. I do not want to guard observers by lifecycle alone, because the source itself still has to be swapped. Other fragments that were rebuilt the same way, such as the YouTube list and the main lists, probably need the same care and still need a look.

The test should detach and attach the bookmarks page, observe viewModel.pagedList with observeForever and let things settle, then reset the count. After that it inserts one bookmarked entry and waits for three rows. It then checks that the observer fired exactly once, not zero times and not twice.